The character classes (player, opponent, field character and their shared base) get every sprite bitmap from the activity's `overlayHelper`. That includes walking, dizzy, winning, throwing, hit and KO frames, the shadow and the power bar. The name suggests overlay drawing, not a store of figure images, so readers have trouble finding where character art comes from and what depends on it. I want the character sprites reached through a holder whose name says what it contains. Drawing, animation cycling, KO repositioning and life-dot spacing must behave exactly as they do now.

Today every character class reaches into `activity.overlayHelper` for its art. `OpponentCharacter` sets its initial sprite to `opponentFigure`. Its walk cycle goes from `opponentFigure` to `opponentFigureWalking1` to `opponentFigureWalking2` and back. The dizzy cycle runs from Dizzy1 to Dizzy4 and starts again after Dizzy4 or from the plain figure. Winning toggles between Winning1 and Winning2, throwing uses `opponentFigureThrowingStart`, and hits use `opponentFigureHit`. `PlayerCharacter` mirrors this with its own frames, and `FieldCharacter` reuses the opponent frames and adds frozen variants. `GameCharacter` takes `figureShadow` from the same object. When a character is knocked out, `GameCharacter` also uses `opponentFigureKo`'s dimensions to shift x and y.

The need is clarity, not behaviour. "Overlay helper" tells a reader nothing about character images. The fix that fits is a field on `FullscreenActivity` that exposes the figure bitmaps under a descriptive name, `figureImages`, with the member names kept identical. Keeping names like `opponentFigureDizzy3` and `powerBar` means each call site changes only its receiver, so the edit stays mechanical and easy to review across all four character classes. I could have added forwarding getters on the existing helper, but that leaves the confusing name as the real access path. Renaming the members while I'm at it would make an already wide edit harder to check.

The main risk is object identity. The animation code decides the next frame with `sprite.equals(...)` against the stored bitmaps, and that probably behaves as a reference comparison. If the new holder returned fresh or separately decoded bitmaps while the current sprite came from elsewhere, no branch would match. The dizzy cycle would then sit on Dizzy4, and the walk cycle would keep snapping back to the plain figure. So every read, including the constructors, the getters and `GameCharacter`'s hit path that assigns `opponentFigureHit`, has to go to the same holder. That holder must hand back the same instances each time. A half-migrated class that mixes the two sources would break exactly this way.

Ordering is the second edge case. `PlayerCharacter`'s constructor computes `lifeSpacing` from `powerBar.getWidth()` minus 30 dp, divided by `startingLives - 1`. `GameCharacter`'s constructor reads `figureShadow`. Both need the holder to be populated before any character is built. The KO adjustment in `GameCharacter` likewise needs `opponentFigureKo` loaded whenever a knockout can happen.

Beyond the character classes, `FullscreenActivity` has to declare and fill the new holder. Any other code that still reads these bitmaps through `overlayHelper` needs a look. It is unclear whether `overlayHelper` keeps any non-figure duties or can lose these fields entirely. That should be decided after checking the remaining callers, so no stale copies of the images linger.

A test should pin down that a freshly constructed opponent, field or player character has a non-null sprite that equals the holder's base figure. Repeated calls to `getWalkBitmap` should go through the three-frame walk loop, and `getDizzyBitmap` should go through all four frames and wrap. `getWinBitmap` should alternate between its two frames. The `lifeSpacing` computed from the power bar width should be unchanged. With a known KO bitmap size, the KO offset should move x and y by the size difference from the current sprite.